The points exchange screen is out of step with the rest of the app. Responses from the exchange and exchange-list endpoints are never handled, so the list never loads and pull-to-refresh never finishes. The screen also still wires up a navigation bar that it should not show.

In `initListener` the screen calls `navBar.bindListeners()`. Several other screens in this batch now call `navBar.hide()` instead, so this one should do the same. That probably means the screen relies on its own header rather than the shared bar.

The bigger problem is in the HTTP callback. `onResponse` decides what to do by comparing the full request URL against hard-coded strings for `/point/exchange` and `/point/get-list`. Those strings still carry the old API host. Requests now probably go to the same new base that SelectCinemaActivity uses, so neither branch matches. `dismissLoading()` still runs, but nothing else happens: no success message is shown, the points list is never filled, and `listView.onRefreshComplete()` is never called.

Matching on the path alone, or pulling the URLs from a shared constant, would be more robust. But every other screen compares full literal URLs, so I'll keep the same style and only update the host. That keeps the change consistent. It also means any other screens still using the old host need a look.

A test should feed the callback responses for both new URLs. For `/point/exchange`, the `msg` from the success payload should be shown. For `/point/get-list`, the refresh should complete and the list should be populated. Failure responses should still reach `handleResponse`.